Several Robolectric test classes each repeat the same setup by hand. They fake a validated Wi-Fi network through shadowed network capabilities. They start the local servers and copy their settings into system properties, then stop them and clear those properties. Some also build a temporary Remote Config with a few keys overridden. The copies have already drifted: one class never clears the properties it set, and another patches a value by literal text replacement. I want each of these steps written once and shared, so every test class sets up and tears down the same way.

Today the splash test, MainActivityTest, AppTest, AdsManagerXTest and HomeScreenHost each build a NetworkCapabilities shadow. Each adds TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then sets it on the ConnectivityManager's active network. It is the same block in each, written with small differences (an apply block in some, a local variable in others). The server lifecycle is copied the same way. LocalServers.start, then a loop that puts every entry of settings() into System properties, and on teardown stop plus clearing those keys. AppTest's teardown only calls servers.stop() and leaves the properties set, so later classes in the same JVM can point at a dead port. That drift is the real cost of the copying.

The Remote Config overrides are the most fragile part. The splash test reads the served JSON back over HTTP, puts should_show_iap_full_screen_and_dialog and current_pro_screen, and writes a single remote-config.json into a fresh temp directory. MainActivityTest locates the bundled data directory through the LocalServers class file and copies every file. It then rewrites "\"MINUTES\": 45" to "\"MINUTES\": 20" as text, which silently does nothing if the file's spacing or default value changes. I'll add dataWithRemoteConfig(vararg pairs) in the localservers package. It copies the full given data directory and sets the named keys as JSON values, so both callers state intent instead of mechanics. I need to check where MINUTES sits in the JSON: the text replace matched it anywhere, so the helper must reach the same place, or it would add a stray top-level key. Copying the whole directory also means the paywall servers serve the same other data as the default ones. Before, they got only the config file, so that is probably a small behaviour change worth confirming.

For the server lifecycle I'll add forTheApp() as an extension that publishes the settings as system properties and returns the servers, so `servers = LocalServers.start(0).forTheApp()` reads in one line. stopForTheApp() stops the servers and clears those properties. The splash test's @After that re-points the app after servePaywall overwrote firebase.remoteconfig.url can then just call forTheApp() again. An extension on LocalServers in the test helper module seems better than changing LocalServers.start itself. Some callers, like servePaywall, deliberately publish only one property.

For the network I'll add onValidatedWifi(context) next to the existing newProcess() in the mainActivity test package, since MainActivityTest already calls newProcess() from there. AdsManagerXTest lives in com.hm.admanagerx and AppTest in de.blinkt.openvpn.core, so both will import it across packages. That only works if the shared test sources are visible to those modules; I need to check that.

The splash test also zeroes ClickUtils.lastClickTime by hand to reset the Continue tap guard. Replacing that with newProcess() is only right if newProcess() already resets that static, or if I make it do so. I need to check its body before dropping the explicit line, or the second test in the class may have its tap swallowed.

Once the helpers exist, the unused imports go from each file: NetworkCapabilities, ShadowNetworkCapabilities, Files, Paths, URL, JSONObject and ClickUtils. The best check is that the existing tests pass unchanged in behaviour. MainActivityTest should still see the 20-minute value and the splash paywall variants should still appear. Running the classes together in one JVM should show the properties are cleared between classes, including after AppTest, which was the one that leaked.